Callers of the app environment repository read values through Java-style getter calls such as `getBrand()`, `getCountry()` and `getAppVersion()`. In this social network repository that reads awkwardly in Kotlin. Switch to idiomatic property access so Kotlin callers read consistently, with the values sent unchanged.

In this social network repository, three request builders take the brand URL from `appEnvironmentRepository.getBrand().url`: the one built with `clientName`, the one that sends `socialNetworkId`, `accessToken` and `payload`, and the link-building call that passes `redirectUri` before resolving `SOCIAL_NETWORK_LINK_SOCIAL_NETWORK_PATH`. The goal is Kotlin property access on the environment repository. Because the getter calls go away, every caller has to move to `appEnvironmentRepository.brand.url`, or it stops compiling.

The value should not change. Each call still reads the brand at the moment the request is built, so there is no caching. Caching would only need a look where a class captures the brand once, as the Galvenor repository already does at construction. Other callers need the same edit: the language providers, push registration, subscriptions, onboarding, analytics and debug info. These move to `country`, `appVersion`, `installId` and the like. A test should check that the `brandUrl` sent in each of the three requests still equals the current brand's `url`.